The article details page never shows an article's related articles. The details state already carries them, but the page goes straight from the user rating to the page's other sections. The page should show them as a titled, horizontally scrolling row of article cards, placed after the rating and before the other sections. Each card shows the article's image and title, and tapping it opens that article. The row should appear only when the state holds related articles. An entry that cannot be read as an article should be skipped without breaking the page, so readers can move on to similar content.

The details page is a lazy list. It ends with two items: SectionContentLambda kind 0, which draws the user rating, and SectionContentLambda kind 1, which draws the page's sections. `ArticleDetailsState.relatedArticles` is filled in, but nothing on the page reads it, so the related articles are simply never drawn. The fix needs a new item between those two. That item should exist only while `state.relatedArticles` is non-null, and it should go through `app.article.ui6.ArticleSectionContent` with kind 1, the entry that per the doc comment I am writing covers the related articles. It receives the lazy item scope the same way the other scoped entries do.

For the drawing itself I am adding a composable on `ArticleComposables`. It takes the state, a modifier, `onAction` and an item-content lambda. It returns early if `relatedArticles` is null, so it is harmless even if reached from somewhere else. The substructures are not articles yet; each carries a map of data. I read the article from the item's "itemData" map when that is present, and otherwise from the item's own data. I then decode that into the backend's `RemoteArticle` with a lenient `Json` that ignores unknown keys and coerces input values. Finally I run it through `ArticleMapper` with `FieldMapper(16)` and `ValueMapper(0)`. I still need to check that this is the same mapper setup used elsewhere for articles, so that the cards see the same fields as the rest of the app.

The decoding runs inside `runCatching` and uses `mapNotNull`, so a malformed or non-article item is dropped rather than crashing the page. The mapped list sits in a `remember` keyed on the related section, so it is not decoded again on every recomposition.

The layout is a column holding the section title and then a `LazyRow` with 16.dp content padding and 12.dp spacing. The title comes from the section's data "title" when it is a string, and otherwise from the section's name; if neither exists, no title is shown. Each entry is a 160.dp-wide box. I considered drawing a fixed card right here, but I pass the card in as `itemContent` instead. That keeps the choice of card with `ArticleSectionContent`, which probably uses its kind 3 for it, and lets the existing "monsooq-game-mixed-card" card be reused.

That card, `ArticleCard`, currently requires a `UIStructure`. It has to accept a null structure and a nullable modifier, and in that case take the article from its extra argument. I am adding a new `ArticleItemCard` for this case: a card with the image at 16:9 above a title capped at two lines. A tap sends the article's id through `content`, as the node cards do. When the id is null the card is not clickable.

There are edge cases. A related section with no decodable items still shows its title over an empty row, and I need to decide whether that is acceptable or should also be hidden. The cast of the item content to a `ComposableLambda` will fail if a caller ever passes anything else.

Tests should pin down:
- the item's position between the rating and the sections;
- that nothing is drawn when `relatedArticles` is null;
- that "itemData" is preferred over the item's own data;
- that undecodable items are skipped while the others still render;
- the title fallback to the section name;
- that tapping a card sends its article id.